The self-serve cancel loader screen no longer fits the typed loader base class. The base and its view model now carry explicit parameter, result and domain-effect types, but this fragment still extends the base without type arguments and overrides the older consume and onError forms, so it fails to build. It needs to load with no input, produce a price-quote action, and have no domain effect. The error dialog's neutral button should take the user into the itinerary's other-request flow.

Today SelfServeCancelLoaderFragment extends LoaderFragmentThrowableError with no type arguments. It overrides consume as an extension on Void and takes a bare LoaderControlledError in onError. Its onSuccess already takes Unit params and a PriceQuoteAction result. The view model wrapper for this screen is being typed as LoaderViewModel<Unit, PriceQuoteAction, Throwable, Nothing>. The dialog and cover loaders are moving to the same three-argument base, so this fragment has to follow.

I am giving the base Unit, PriceQuoteAction and Nothing, which matches the onSuccess signature and the view model. consume becomes consume(domainEffect: Nothing), with an empty body: nothing can ever reach it. onError takes LoaderControlledError<out Throwable>, the same form the other loaders use. Its body stays the same apart from the neutral button's listener. If the fragment is detached, activity is null and no dialog appears.

The neutral button in the error dialog switches to OpenItineraryOtherRequestListener, built from the coordinator and the fragment. I still need to check that this listener exists and takes those arguments. It probably reads the fragment's itinerary, which is why itinerary goes from private to internal. It stays lazy, so getItinerary only runs when something uses it. The other loaders and their Tracker types are being brought to the same signatures. A test should check that a PriceQuoteAction result is sent to the right path and that a loader error shows the dialog with the itinerary action. It should also check that a detached fragment shows nothing.